The touch handling for the draggable floating controls in HTML mode is hard to follow. Both drag listeners keep their drag state on the activity through accessors named for unrelated things. The press position is stored as a "content width". The flag that allows dragging is called "page loaded". The flag that tells a tap from a drag is called "error shown". The fade-out task is reached as a "reload task". Anyone reading or changing this code is misled about what each value means. I want these names to say what the values are, with tap, drag and fade behaviour unchanged.

Right now the touch listener stores its state on `HtmlModeActivity` through accessors whose names have nothing to do with touch. On ACTION_DOWN it stores the raw Y through `setContentWidth`, sets `setPageLoaded(true)` and sets `setErrorShown(false)`. On ACTION_MOVE it takes the delta from `getContentWidth`. It moves the view and the menu button only if `isPageLoaded` holds and the shift is more than 5 pixels. Only then does it reset the origin and set `setErrorShown(true)`. On ACTION_UP, `isErrorShown` decides between tap and drag. A tap goes back in the web view, or asks whether to exit when there is no history. After a drag it clears `setPageLoaded`. The comments explain the meaning of the stored Y and the tap/drag flag, which shows the names themselves don't carry it. The locals `localHeight`, `localLeft` and `localRight` are misleading in the same way, since they hold a vertical delta and the button's horizontal bounds.

The fix is to give these values their real meanings. The stored Y becomes `LastTouchY`, the arming flag becomes `DragArmed` and the tap/drag flag becomes `Dragged`. The locals become `deltaY`, `buttonLeft` and `buttonRight`. I could keep the old accessors and only add comments, but the comments already exist and haven't helped. I could also add separate new fields next to the old ones, but that risks two copies of the same state drifting apart. A straight rename keeps a single store and keeps every comparison exactly as it is.

The main thing to check before renaming is whether any of these fields also serves a real purpose elsewhere. If something in the activity reads the content width as an actual width, or the page-loaded or error-shown flags as real page state, then a rename would hide that sharing. In that case the touch state would need its own fields. I need to look at every use of these accessors and the fields behind them across the project. The same check applies to `getReloadTask`: `IconClickListener` cancels it as the fade-out callback, so I have to confirm it is only ever that task before renaming it `getFadeOutTask`.

The other touch listener, `FloatingDragTouchListener`, uses the same accessors for the stop button, so it has to change together with this one. `HtmlModeActivity` has to rename its fields and static accessors, and `IconClickListener` needs the renamed fade-out getter. Any other callers the compiler finds need the same update. The comparisons, the 5-pixel threshold and the clamping stay as they are.

A test should fix the existing behaviour so the rename can be shown to change nothing. A press followed by a release with no qualifying move counts as a tap: the web view goes back if it can, otherwise the exit dialog appears. A move of more than 5 pixels shifts the view and the menu button by the same delta, clamped to the content area. It also marks the gesture as a drag, so the following release does not navigate. Several small moves that each stay within 5 pixels should add up against the unchanged origin until one exceeds the threshold. Once a drag is released, further moves should not shift anything until the next press re-arms dragging.